StatusBarUtils offers the same two status-bar operations under many interchangeable names, so screens call them inconsistently and readers can't tell the aliases apart. Each operation should have one name, and every screen, including AchievementFragment, should use it.

Today StatusBarUtils has one real method per operation: makeStatusBarTransparent, tintStatusBar with color and alpha, and getStatusBarHeight. Around them sit a pile of one-line aliases. setTransparent, setTranslucent, setup, setupStatusBar and the rest forward to makeStatusBarTransparent. setColor, setStatusBarStyle, setStatusBarMode and others forward to tintStatusBar. getHeight forwards to getStatusBarHeight. The class comment even says screens call each operation under several names. AchievementFragment uses setTransparent, setColor and getHeight, so it depends on three aliases.

I'm keeping the canonical names and deleting the forwarders rather than picking one alias to keep. The two-argument setStatusBarColor overload becomes a tintStatusBar overload that passes an alpha of 0. Every caller has to move over in the same change, or the build breaks. That means MainActivity, NewsActivity, HealthFragment, GoldCoinDetailActivity, LoginByWeChatActivity, StepRecorderActivity, ReceiveResultActivity, AchievementActivity, HealthHistoryActivity and probably others, and I still need to search for any remaining alias uses. Behaviour shouldn't change, since every alias only forwarded. A successful compile plus the fragment still sizing statusBarView to the bar height is the main check.